The hand-written layout code in our Compose screens calls composer members for the composite key hash and for modifier materialization that do not match the Compose runtime and UI APIs we build against. These screens are the installations-limit item, the text-input popup and the search screen. The calls should use the public equivalents so these files compile and behave the same across the codebase.

This item content builds a Box by hand. It resolves a box measure policy, reads `composer.compositeKeyHash`, reads the current composition local map, and materializes the modifier through `materializeModifier`. Then it creates the `ComposeUiNode` and applies the values through `Updater`. The key-hash read and the `materializeModifier` extension are the parts that probably do not line up with the runtime and UI artifacts now in use. The public forms are `currentCompositeKeyHash` from the runtime package and `materialize` from `androidx.compose.ui`. I am switching to those rather than keeping composer-specific accessors, because they are what the public layout code relies on.

The composer argument is already the active composer, so `currentCompositeKeyHash` should yield the same hash the old read did. I still need to confirm this. The node-creation logic and the `invalidApplier` guard stay as they are. The same substitution is needed in the popup, the text-input scaffold and the search screen, and the search screen also moves its `Updater.c` calls to `updater.set`. A test should check that the layout still composes and recomposes with a stable key hash and a correctly applied modifier.